The label placement helpers, the greedy labeling algorithm, the UPS grid layer and the label utilities only accept the older view types from the graphics package: GXYLayer, GXYPainter, GXYView and LabelContext. Code that works with the ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView and ILcdGXYContext interfaces cannot hand its views, layers and contexts to these helpers. They should take those interfaces directly, so labeling works against the same view abstractions as the rest of the code. Placement, measuring and priority behaviour must not change.

LabelPlacement is a set of static helpers that gather labels into a LabelCollection and fill in their data. That data covers default locations, priorities, parent labels, bounds, sizes, positions, interactive flags, anchor points and selection state. Every public entry point takes a GXYView. The per-label helpers take a LabelContext. Internally the code casts each collected object's layer to GXYLayer and asks it for a GXYPainter or a GXYLabelPainter. Every method is typed against the graphics-package classes, so callers holding the ILcdGXY interfaces cannot use any of it.

I will move the type references from the graphics package to com.luciad.view.gxy. GXYView becomes ILcdGXYView, LabelContext becomes ILcdGXYContext, GXYLayer becomes ILcdGXYLayer and GXYPainter becomes ILcdGXYPainter. This applies to method parameters, locals and casts alike. I keep the calls the code makes on these objects as they are: getGXYLayer and getGXYView on the context, getGXYPainter, getGXYLabelPainter and isSelected on the layer, and anchorPointSFCT on the painter. I still need to confirm that each of them exists with the same signature on the interface types. DeltaGXYContext, EditableLabelsLayer, GXYLabelPainter and GXYLabelEditor2 stay in the graphics package. The loops pass DeltaGXYContext wherever an ILcdGXYContext is expected, and they call its reset with an ILcdGXYLayer and an ILcdGXYView. I need to check that it implements that interface and has a reset overload taking those types.

I could add adapters that wrap the interface types in the old classes, or overloads that accept both. Adapters would add a layer of indirection on every label measured. Overloads would double a large public surface and leave two paths to keep in step. Replacing the types keeps a single path. The trade-off is that the public signatures change: callers that pass a GXYView or LabelContext will break unless those types already implement the interfaces, and I need to check that.

The behaviour has to stay identical. Each update loop resets the context only when the layer changes, comparing by identity. updatePriorities and updateLabelBounds keep that reset logic. updateAnchorPoints still skips objects without a painter. updateParentLabelBounds still treats a label without a parent as success. The edit-mode test on bit 0x10 still decides whether parent bounds are made relative to the parent object's anchor point. The casts now target ILcdGXYLayer, so a layer that does not implement it will fail at the cast, just as a non-GXYLayer does today. For selection state and the layer-change reset that failure is not caught. Inside updateAnchorPoints the cast sits within a try block, so what happens there depends on what that block catches.

The same substitution applies elsewhere. GreedyLabeling has collectLabelInfo, storeGreedyLocations and its three iterator and evaluator factory overrides. PriorityLabelingAlgorithm, the superclass those methods override, has to change in step or the @Override annotations will fail. UPSGridLayer now implements ILcdGXYLayer, and its paint, drawGrid, drawNorthPoleMarker and computeViewBounds take the new types. GxyLabelUtil's applyLabelLocation and computeEditModes also switch. Other callers across the project probably need the same switch, so I will search for remaining uses of the old four types.

A test should build a LabelCollection over two layers whose labels alternate, using an ILcdGXYView. It should run updatePriorities, updateLabelBounds and updateAnchorPoints and check that the priorities, dimensions, offsets and anchor points match what the old types produced. It should also cover a parent label with and without edit-mode bit 0x10 set. Another case should use a layer that returns no painter, to confirm its anchor point is skipped.